The ebook "about" screen no longer builds. It reads ebook fields by names the ebook data model probably no longer has, such as the id, subscription flag, reading progress, image, title, subject and publisher. It also calls the shared navigation bar and "learn more" components with parameter names they probably no longer accept. The screen should work against the current model and components with the same behaviour as before: the same button labels, download and delete controls, subject and grade line, about rows and per-ebook downloading state. Until it does, the teacher flow that opens an ebook's details is blocked.

Today EBookAboutPage and its helpers read pojo.id, isSubscribed, readingProgress, imageUrl, title, subject and publisher. They pass actions and onBack to NavigationComponent and isExpanded and onClick to LearnMore. The ebook type now seems to expose bookId, hasBought, completion, thumbnailUrl, bookName, subjectName and publication. The shared components seem to take content/onClick and expanded/buttonClick. I should confirm each of these names against the model and component signatures before I rely on them. The fix is a straight mapping onto those names. The logic stays as it is.

I am deliberately not adding adapter properties or keeping the old names as aliases on the model. That would leave two spellings of the same field. It would also hide the fact that hasBought and completion are the values the screen actually decides on. Renaming at the call sites keeps this file consistent with the rest of the code that uses the model.

The meaning has to survive the renames, so I am keeping the exact comparison forms. The label check stays `hasBought == true`, so a null flag still counts as not bought and gives subscribeWithoutDot. The progress check stays `completion != 0`, so a null completion still picks continueReading, as the existing comment says. showDownload keeps its precedence, where && binds tighter than ||, with hasBought in place of isSubscribed. The subject line still appends " | " even when gradeId is empty. The divider check keeps its odd rule: it is drawn only when subjectName is non-null but fails isNotNullOrEmpty. These behaviours are questionable, but changing them is not this task.

The preference key is the edge case that worries me most. keyName becomes "DOWNLOADING_EBOOKS" + pojo?.bookId. If bookId holds the same value the old id did, existing stored downloading flags still line up. If not, a book that was mid-download before an update would show no spinner. I need to check what bookId actually holds. A null pojo still produces the literal "null" suffix, as before. The isEbookDownloaded calls in the LaunchedEffect key, the click handler and the icon choice all switch to bookId together. That keeps the downloaded-or-delete decision consistent at draw time and at click time.

MstText's text parameter probably wants a non-null String. Since bookName may be nullable, I pass imgEbookTitle.orEmpty(). A missing title now renders as blank text, which seems acceptable. EBookInfo's image fallback changes the same way, to pojo?.thumbnailUrl ?: imgLocation. The about rows for subject and publisher switch to subjectName and publication. The other about rows should be checked against the model in case more fields were renamed. Nothing outside this file should need to change, assuming the model and components already carry the new names.

For tests I would pin down the button label across the cases: isEBookAdded with hasBought true and completion 0, non-zero, and null; hasBought false or null; and not added. I would check that the download action shows only under the showDownload rule. The icon should flip between Delete and KeyboardArrowDown based on isEbookDownloaded(bookId). The subject line should read "Science | " when gradeId is empty and include the formatted grade otherwise. The preference key should be built from bookId. Finally, the back button in NavigationComponent should still call backButtonClick, and LearnMore should toggle expansion through buttonClick.